BaseActivity binds against an unclearly named `k2.ViewBinding` and has two type parameters, one for the binding and one for the view model. Screens that already declare plain `BaseActivity()` and return the standard AndroidX `ViewBinding` do not fit that shape. The base class should use AndroidX's `ViewBinding` and drop its type parameters, so every screen can extend it directly and still reach its own binding and view model.

Right now BaseActivity is declared as `BaseActivity<T : ViewBinding, VM : BaseViewModel>`, where the binding type comes from `k2`. It keeps public `lateinit` fields `binding: T` and `viewModel: VM`, filled by `createBinding()` and `createViewModel()`. The splash screen already extends `BaseActivity()` with no type arguments, and the binding classes are moving to `androidx.viewbinding.ViewBinding`, so the generic, `k2`-based signature no longer matches how screens are written.

I'll switch the import to AndroidX, remove both type parameters, and store the two fields as private `ViewBinding` and `BaseViewModel`. The abstract factories will return those base types. To keep typed access, I'll add a generic `getBinding<T>()` that does an unchecked cast, plus a plain `getViewModel()`. A wrong type argument will only fail at runtime, at the point of use. I accept that cost because it lets screens like MainActivity return a `FrameLayoutBinding` as a plain `ViewBinding`. Any subclass that reads `binding` or `viewModel` directly now has to go through these accessors. I still need to check every subclass for that. A test should confirm that `getBinding()` returns the same instance `createBinding()` produced and that its root is what the activity shows.